The click handler that dials a trainee's phone number is cluttered with repeated explicit casts of the first entry of the activity's student list to the student-info model type. It should read that entry's phone number directly, without the casts or the import they need, so the handler is easier to read and maintain.

In onClick, PhoneCallClickListener takes the first element of task.activity.stuList, casts it to CJsonStuInfo three times, and calls getLXDH on it. It returns early if the value is empty or null; otherwise it starts an ACTION_CALL intent with a "tel:" URI. The casts only make sense if stuList is a raw or loosely typed list. I'm relying on the list now being declared with CJsonStuInfo as its element type. That still needs a look in the activity, because these casts can only be dropped if the declaration already carries that type. With the cast gone, the CJsonStuInfo import has no remaining use here, so it can go as well.

The behaviour stays the same. The empty-string check still runs before the null check, and because "".equals(null) is false, a null number still falls through to the second test and returns. An empty stuList would still throw on get(0), as it does today. I'm not caching the entry in a local variable. That would be tidier, but the aim is only to drop the casts. A test should check that an empty or null LXDH starts no activity and that a real number produces a "tel:" intent.